When I scroll through the exam list and a load-more page comes back empty, the items already on screen are covered by the "no exams" empty tip, as if the list had nothing in it. Separately, tapping a filter before its options have loaded should not break anything.

Right now onExamListLoaded treats any null or empty response the same way. It calls showTip with the empty-exam string and icon, and its comment says this happens even on a load-more page. That is wrong when offset is above zero and the adapter already holds rows, because the user loses sight of valid data just because the list has run out. I'll keep the tip for a refresh (offset <= 0) and for the case where the adapter's getDataCount() is zero. When paging finds no more items on top of a list that is already filled, nothing happens. I'm keeping the existing offset convention rather than adding a separate flag. The comment needs updating to match.

showSelectPopup builds or reuses the popup and then probably reads selectItemsByType. That map can still be null if the filter data hasn't arrived yet. An early return in that case is the least surprising behaviour.

Tests should check three things. A refresh with an empty response shows the tip. An empty load-more on a filled adapter leaves the list visible with no tip. An empty load-more on an empty adapter still shows the tip.